Two tests in SetupWizardTest simulate an app restart and open the settings of the stored account. Each spells out the same steps: clear the in-memory accounts, build the accounts list, tap the first row, open the messages list, then keep tapping the settings icon until an activity starts. Only one of them checks that the list shows exactly one account. The copies should be merged so the restart-and-edit path is written once. Both tests should then check the one-row precondition, and future tests that start from a stored account should be easy to write.

Right now the first test, after finishing the wizard, sets MainActivity.accounts to null and builds EmailAccountsList. It asserts one row, taps it, shows the EmailMessagesList, and polls with TestSupport.waitFor, tapping the lower right until shadowOf(messages).peekNextStartedActivity() is non-null. It does this because the settings icon does nothing while the list is still loading. It then shows the started activity. The second test, which saves a message into the inbox and starts the service first, repeats almost the same sequence. It skips the row-count assertion and the comment about why the polling is needed. The two copies have already drifted, and that drift is the problem.

I want one private static helper that runs the whole restart and returns the first settings activity. Both call sites then begin from that activity. Putting the assertEquals(1, rows(list)) check inside the helper means the second test also fails early with a clear message if the store somehow yields no account or two accounts. Without the check, a tap on a missing row would lead to a confusing failure further on. The loading comment moves into the helper as well, so the reason for the retry loop stays next to the loop.

I could have folded only the polling loop into a helper and left the list-building in each test. But the whole sequence is a single idea: restart, then edit the stored account. The callers do nothing between those steps. Returning the Activity matches how both tests continue: the first checks the title and the typed fields, and the second clicks the left button and walks the wizard. The helper has to declare throws Exception, since it relies on the same helpers the tests already call.

This goes together with a change in AccountSettingsStore.toAccount. Most fields there now go straight through EmailParser.decode. The text helper, which turns an empty value into "", is kept only for account_email, whose Account default is "". The edit screen then shows what the store reads back. So the first test's checks of the email and password fields, and the existing assertTypedValues check on the loaded account, should still hold after a restart. They pin down the fields I care about.